The after-sale test that picks a priority from the level popup taps an item by position without checking what the popup lists. If the options or their order change, "1" could silently mean something else. The test should confirm the popup offers 未选定, 高, 中, 低 in that order.

Today the test taps the level field on the mine screen. It takes the latest PopupWindow's ListView, calls performItemClick at position 1, then asserts the saved priority is 1. Nothing checks that position 1 is "高", or that "未选定" comes first. So the test passes even if the labels are wrong or reordered, as long as the index-to-priority mapping holds. I want the test to pin the visible choices a user actually sees.

I'll assert the list's texts equal Arrays.asList("未选定", "高", "中", "低") just before the click. That also ties the priority value 1 to the label "高". For the texts I'll reuse AppRule.texts, which other tests already call on a RecyclerView. It probably needs a look, or a small widening, to make sure it collects TextView strings from a ListView's children too. That only works once the popup's list has laid out its rows. The only new import is java.util.Arrays.